The Snowball navigation animations point at anim resources whose names are long, repetitive and misleading. SnowballNextFlowAnimation borrows three resources named after the check-availability screen. The resources should get short names that say what each one does, so the transitions are easier to read and maintain.

SnowballNextFlowAnimation passes four anim resources to the NavigationEntry.CustomAnimations constructor. The first is named after the next-flow animation. The other three carry the snowball_check_availability_screen_animation prefix twice, plus a numeric suffix of nothing, _2 or _3. The comments in the sibling classes say SnowballCheckAvailabilityScreenAnimation uses the same last three values and differs only in its first. So those three resources are shared exit, pop-enter and pop-exit transitions, but their names tie them to one screen and give no hint of their role. I plan to rename them by role: snowball_flow_exit, snowball_flow_pop_enter and snowball_flow_pop_exit. The two entry resources become snowball_next_flow_enter and snowball_check_availability_enter.

The names come from R.anim, so the anim XML files themselves have to be renamed. Any other reference in code or layouts needs a search. Both animation classes must switch to the new names together, or the build breaks on missing R fields. The argument order must stay exactly as it is, because the constructor is positional and a swap would quietly change the transitions. A test should pin each class to its four expected resource IDs. It should also check that the two classes share their last three.